The main screen needs a startup effect that runs once while it is composed and schedules the app's background work. It must not restore or refresh the session, because AuthManager already does that at start. Running it a second time here could race a sign-in that arrives through a link.

Today AppStartupTasks is a plain class built from an app Context. It runs startup jobs from the app scope, such as the two-way AI-key sync and scheduleBackgroundWork. The main screen has no launched effect that schedules background work. I want the screen to launch one, once while it is composed. I'll have AppStartupTasks itself serve as that effect's two-argument function, selected by a kind number, the same way AccessoryArtworkLoader selects kind 2. A second constructor takes the context, an unused completion and the kind. invoke then calls scheduleBackgroundWork and returns Unit.

Kind 2 is the main screen's. Any other kind should fail loudly through require, so a wrong wiring shows up at once and never does nothing silently. I deliberately leave session restore and refresh out of this effect, because that would race a link-driven sign-in. A test should pin three things. Kind 2 schedules background work. Other kinds throw with the message naming the kind. The session is never touched.